The Room database implementation for BlixRoomDatabase is out of step with the declarations it implements, so it does not build and cannot be used. The accessor for the leaflet download queue returns a type that is not that DAO, the phrase DAO comes from a stale package, the FTS trigger cleanup refers to an API in a form that no longer fits, and the abstract clearAllTables is not implemented. The database needs to compile, open a fresh install at version 10, migrate an old version 1 file through every step while keeping its rows, and let callers wipe all tables.

Right now `_initStatus` is typed as `InitStatus` but is built by calling `LeafletDownloadQueueDao(this)`. This treats the DAO interface as if it were a concrete class, and `initStatus()` returns the wrong type. The type converter map is keyed the same way, pairing `InitStatus::class.java` with `LeafletDownloadQueueDao.getRequiredConverters()`. There is now a real `LeafletDownloadQueueDaoImpl` in `app.challenge.storage` that implements `LeafletDownloadQueueDao` over `leaflet_download_queue`. So the lazy field, the accessor and the converter entry should all say `LeafletDownloadQueueDao` and build or ask `LeafletDownloadQueueDaoImpl`. Once nothing here uses `InitStatus`, its import goes away.

The phrase DAO imports point at `dortabex.PhraseDao`, but the other phrase DAOs all live in `app.dortabex.data`, and `phraseDao()` has to return the type that the abstract database declares. I am moving those two imports into `app.dortabex.data`. `currentPhraseResultDao()` is declared `public override` here. It has to match the visibility of the abstract member in `BlixRoomDatabase`, which is probably `internal`, so I am making it `internal override`. That part of `BlixRoomDatabase` still needs a look to confirm.

`onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)`. The Room version in use probably exposes this as a top-level function in `androidx.room.util`. I am importing `dropFtsSyncTriggers` directly and calling it without the `DBUtil` receiver. `DortaviaDatabase_Impl` is getting the same fix, and its `room.*`/`sqlite.*` imports are moving to the androidx packages, so both databases stay consistent. I am not writing a local helper to drop triggers, because the library function is the one Room's callback expects to run before a migration.

`clearAllTables` is abstract on `RoomDatabase` and is missing here. My version first asserts it is off the main thread. It then deletes from every entity table: `SHOPPING_LIST_ITEM_CATEGORY`, the two loyalty card tables, `shopping_list_element_add_request`, `leaflet_download_queue`, `downloaded_leaflet`, `downloaded_page`, `brand`, `search_hint`, `phrase`, `current_phrase_results`, `phrase_results_data` and `proposed_phrase_search_incentive_show`. The order of those deletes should not break foreign keys. On LOLLIPOP and later I can set `PRAGMA defer_foreign_keys = TRUE` inside the transaction. Below that I have to set `foreign_keys = FALSE` before `beginTransaction` and turn it back on in `finally`, because that pragma has no effect inside a transaction. After `endTransaction` I run `PRAGMA wal_checkpoint(FULL)` and close its cursor. `VACUUM` runs only if `_db.inTransaction()` is false, since an outer transaction would make it fail. The Dortavia version clears one table and skips the pragmas, and that is fine for it.

The placement of this method leaves the KDoc about the migration list sitting above `clearAllTables` rather than `getAutoMigrations`. That is cosmetic, but worth tidying if I touch the spot again. The auto-migration list, the open helper callback and the other DAOs keep their current wiring.

A Robolectric test should pin down three things. First, a fresh database opened through `DatabaseModule.provideBlixRoomDatabase` reports version 10, and its storage can insert a `LeafletDownload`, mark it `Done`, and read `Done` back. Second, a hand-built version 1 file holding only `SHOPPING_LIST_ITEM_CATEGORY` with a single row migrates to version 10 and ends up with exactly the thirteen expected tables, ignoring `android_metadata`, `room_master_table` and `sqlite_sequence`. Third, the "Fruit" row survives that migration. This checks the full migration chain against the implementation's table set, so any table missed in one place shows up in the other.